The title-sending branch of the string action payload handler casts every outgoing title, subtitle and animation packet to a raw `Packet<?>` before passing it to the player's connection. The casts do nothing, clutter the code and need an import that serves no other purpose. I want the handler cleaned up so it reads naturally, while players see exactly the same titles and timings as before.

Today the title case of the handler returns early if `msg.text1` is blank. Otherwise it builds a title component and a subtitle component, which is empty when `msg.text2` is blank. It then sends a set-title packet, the subtitle packet only if `text2` is not blank, and an animation packet with 10, 70, 20 through `target.f_8906_.m_9829_`. Each packet is wrapped in a `(Packet<?>)` cast. That method probably already accepts a packet of any type, so the concrete packet classes satisfy it directly. The casts are redundant, and dropping them also makes the `Packet` import unused, so that import goes too.

I am keeping the logic exactly as it is: the same ordering, the same blank checks and the same animation numbers. Only the casts and the import change. A similar cleanup drops raw `MenuType` and menu casts in the client screen registration, so this is part of a consistent pass over redundant casts rather than a behavioural fix. The main risk is compilation. If the send method's parameter type turns out to be narrower than I think, the build will say so right away. Tests only need to confirm that blank and non-blank subtitle cases still send the same packets in the same order.